When the copy service resumes at startup, a plan with several nodes does not reliably copy each node's waiting sessions. A node that is not the plan's first one can be left uncopied. The rebuilt advanced-schedule copy jobs also do not say which node they belong to, so their logs carry no node name. Each node should get its own pending copy at resume, and its scheduled copy job should carry the node's name.

At resume, the service walks the plan's nodes and builds a CopyJob for each one. That job carries only the plan's global UUID, with no node instance UUID. It then asks canCopyJobBeSubmitted whether anything is waiting. Without the node set on the job, that check probably resolves the plan's first node or its default destination. So a second node with a fresh session can be judged as having nothing to copy. I will set the job's vmInstanceUUID to the node before the check, in both the CIFS and the Office365 copy services.

The advanced schedule built by CRPUtil puts the plan and node into the job data but no "D2DServerName", so those copy jobs log no node. The name depends on the product: the CIFS node's path, and the Office365 node's display name. So I will add an abstract getServerName on ExtendCopyService and have each service resolve it from its per-node backup config. For Office365 that per-node config should also take the node's own destination, not the plan's. The CIFS test needs an empty first node with the real node second. It should assert that session 1 is copied at resume and that the rebuilt trigger's job data names the share path.